The code that gathers the results of the parallel token requests is hard to follow. Every outcome type from the worker-thread package has a one-letter name, and so do its fields. The same field name means the returned value in one outcome and the original request in another. An exception sits next to a request whose name is also held in a field called b. Reading or changing the grouping step, which sorts results into tokens, cancelled names and error tokens, is error-prone. I want these outcomes and their contents to say what they are, with the results grouped exactly as today.

Right now the method walks the futures and records one outcome per request. When a future cannot be read, the branch at the top wraps the original Callable in workerthread.a. A successful get() produces workerthread.b, with the value stored in its field a. An ExecutionException or InterruptedException is logged through f0.a.a and produces workerthread.c, holding the request in a and the exception in b. A CancellationException is logged and falls back to workerthread.a, like the top branch. The second loop casts each item to workerthread.d and sorts it. Values go as e3 into arrayList3. Cancelled requests put the d2's name into arrayList2. Errors become an e3 built from the d2's a_3 id and b name, with null tokens, 0L duration and the exception's message.

The trouble is the naming, not the behaviour. The field a is the value in b and the callable in c. In c, b is the exception, but one cast later ((d2) error.a).b is the request's name. Someone editing the error branch could easily read the wrong b and still compile, because every field is an Object or close to it. The comment about Callables having to be d2 instances already shows that the reader needs help.

I am giving the package's types and fields real names. The base type becomes WorkerTask. The success outcome becomes ValueTask with a field value. The wrapped-request outcome becomes CallableTask with a field callable. The failure outcome becomes ErrorTask with fields callable and exception. The alternative the code invites is to leave the types alone and add local variables or comments here. That only helps this one method and leaves every other user of the package with the same puzzle. Renaming at the source fixes every call site. I am not touching d2, e3 or a_3 in this pass. They belong to other code, and mixing both renames would blur what is being checked.

Nothing about control flow should move. The instanceof order stays value, then callable, then error. The catch blocks keep their current split: cancellation maps to the callable-only outcome, while execution and interruption map to the error outcome. Each of them still calls f0.a.a first. The casts to d2 stay, so a Callable that is not a d2 still fails the same way it does now. getMessage() on the exception can return null, and that null still flows into the e3 unchanged. The comment says the log loop reads the null token map as failure, and that is not affected here.

Because these are public types in another package, every other reference to the old names and fields has to change in the same step. That includes the classes themselves and any other place that builds or inspects them. Any keep or shrink rules that name these classes probably also need a look, so the renamed types are treated the same way as before.

A test should pin the three mappings with a set of futures. A completed future should yield its e3 in the token list. A cancelled future should yield its d2 name in the name list. A future that throws should yield an e3 with the request's id and name, null tokens, 0 duration and the exception's message. It should also cover a failing future whose exception message is null, so that the null case keeps behaving as it does today.